The task that resends pending messages has fallen out of step with the message model. The model's id field and its delivery-state enum have been renamed, and the send task and message manager already use the new names. Resending must use the same identifier as first sends for the stanza id, the stored-message and attachment updates, and acknowledgement handling, so acknowledged resends are found and marked.

Right now ResendMessagesTask reads `msg.messageId` in three places. It uses it to stamp the stanza id, to call `MessageManager.updateMessage` after refreshing the timestamp, and to call `AttachmentStore.updateAttachment` when an uploaded attachment is marked `FINISH_UPLOAD`. Its acknowledgement callback passes `ChatMessage3.DeliveryState.ACKNOWLEDGED` to `MessageManager.deleteMessageByKey`. SendMessageTask now keeps the message's identifier in `fromJid`. It assigns the fresh UUID stanza id into `message.fromJid`, copies it to `attachment.fileId`, and reuses `message.fromJid` as the stanza id for uploaded media. `deleteMessageByKey` now takes a `ChatMessage3.MessageState`. The name `fromJid` for an id is unclear, but it is the field the send path uses, so resend has to read the same field or the stored row and the acknowledged stanza id won't line up.

I'm following the send path rather than adding a separate id accessor, because the key has to match whatever the send path stored under it. Every use of the id in this task must come from the same field: stanza id, message update, attachment update, and the ack lookup via `getStanzaId()`. SendMessageTask also stops XML-escaping plain text bodies because Smack escapes on write. I still need to check whether the resend path builds its body the same way. A test should show that a resent message's stanza id equals the stored key. It should also show that acknowledgement updates that row with `ACKNOWLEDGED`, and that an uploaded attachment ends up `FINISH_UPLOAD` under the same key.